Three things misbehave on the main screen. If I pick a state and the area request then fails or is slow, the area list from the previously chosen state can still be opened and picked from. When a state, area or other lookup reply cannot be parsed, nothing is shown at all, so the screen just sits there. And for account numbers of six or more digits, the built code can differ from the number that was actually checked. I want a fresh area list per state, the usual error message on bad replies, and a consistent account code.

Today, choosing a state in the state dialog sets `stateId` and calls `loadAreas(st)`, whose reply replaces `areaDialog`. Until that reply arrives, and forever if it fails, the old `areaDialog` survives, so the area row can still offer the previous state's areas. I will set `areaDialog` to null at the start of `loadAreas`. That is simpler than trying to undo a stale dialog after a failure, and the area row then stays unusable until the new reply builds a fresh dialog. I still need to check that every place that opens `areaDialog` handles null rather than crashing. The comment in the state click handler should describe the new order of events.

The three response handlers wrap their parsing in try/catch, and the catch only calls `printStackTrace`. A malformed reply therefore leaves the user with no feedback, unlike the explicit failure branch, which calls `sothWr` with `R.string.sothWr`. I will call the same `sothWr` in each catch so both failure paths look the same to the user. The comment on the state handler's catch also needs updating. The state row still stays inert in that case.

In the account-code builder, the six-or-more-digits branch rebuilds the code from `edTxtD.getText()` rather than from `ac`. `ac` is probably the value the length checks were run on, so any difference, such as surrounding whitespace, makes the code disagree with the check. Using `ac` fixes that. A test should pin down three things: a six-digit input gives a seven-character code, a parse failure surfaces the error message, and a state change followed by a failed area load leaves no area list to pick from.